This screen calls several library APIs through short, unclear names: the toolbar search stream is started with `a()`, the swipe-refresh state is read with `b()`, and the file picker is built from `c.h.a.a_2()` with a chain of overloaded `a`/`b`/`c` calls. Nobody can tell from the code what each call does, and the calls probably don't match what the libraries publish. The same calls should use the libraries' real, readable method names, and behaviour should stay exactly the same.

Today the activity connects the toolbar's search observable with `searchObservable.a()`. Three places (`onRefresh`, `setItemSelected`, `stopRefreshing`) stop the spinner only when `swipeRefresh.b()` is true. `onFileOption` builds a picker from `c.h.a.a_2()` and calls `a(this)`, `a(filePickerRequestCode)`, `a(getString(...))`, `a(false)`, `b(true)` and then `c()`. These names say nothing about intent, and a future upgrade or lookup against the library documentation won't find them. The fix is to use the published names: `connect()` on the connectable search stream, `isRefreshing()` on `SwipeRefreshLayout`, and `MaterialFilePicker` with its `with…` builder methods and `start()`.

The tricky part is the picker. The overloaded `a(...)` calls have to be matched by argument type, and I have to get each one right. The activity becomes `withActivity`, the Int becomes `withRequestCode`, the String becomes `withTitle`, the `false` becomes `withFilterDirectories`, `b(true)` becomes `withHiddenFiles`, and `c()` becomes `start()`. If the two boolean calls get swapped, the picker quietly shows different files. I'll write the picker class with its full package name at the point of use so the import list stays as it is. Call order and arguments stay the same. I won't touch the refresh comment about `DEFAULT_SORT_FIELD`.

The same renaming has to happen in the other activities that use `searchObservable`, `SwipeRefreshLayout`, Timber, fragment transactions and the player code, so the project builds against one set of names. The first check is that the project compiles. After that, a test should confirm that a refresh while the spinner is running stops it, and that choosing the file option with media permission opens the picker with `filePickerRequestCode` and the same title.